On the book list, choosing several books and starting a download does not go through a confirmation step: the download starts at once, and the result of the selection never comes back to the code that should handle it. The wanted behaviour is that a dialog for the chosen books appears first. When the user confirms it, any chosen book that is already downloading prompts the user before anything else happens, and otherwise the books download. This matters because users should not accidentally start, or restart, bulk downloads of books that are already in progress.

Today `startDownload` on the book-list side takes the activity from `((BookListHolder) this.target).activity`, builds a `DownloadTask` with `activity.n0()` as its fragment manager, attaches `new TaskHandler(this, (byte) 15)` as the callback and calls `start()`. Nothing asks the user anything. On the `TaskHandler` side, kind 15 handles `onBooksListed` by casting `target` to `CallbackWrapper` and reading `delegate` as a `BookActionHandler`. The object passed in as `target` is the `startDownload` class itself, so that cast probably does not match what is actually handed over. Either way, the chosen-books path never reaches the logic that checks for books already downloading.

I want the selection to go through a dialog. `startDownload` should take the activity from `((BookActionHandler) this.target).target`, build the chosen-books dialog with `getSupportFragmentManager()`, keep the same kind-15 `TaskHandler` as its callback, and call `show()` instead of `start()`. The dialog reports back through `ChosenBooksCallback`, so `TaskHandler` has to implement that interface. The old `onBooksListed` becomes `applySelection`, and it casts `target` to `CallbackHub` and reads `.target` as the `BookActionHandler`. I could instead keep `DownloadTask` and add a prompt inside it. That would leave the confirmation tied to a task object rather than to something shown under the fragment manager, so I prefer to show it as a proper dialog. The name of the dialog class is unclear, but it is the type that carries `callback` and `show()`.

The same holder reshuffle reaches the store page. `onComplete2` and `showMessage` must now cast `target` to `CallbackHub` and its `target` to `ActivityHolder` before reaching `MyPageStoreActivity`. Any kind that builds a `TaskHandler` for those calls has to pass objects of the matching types. I still need to check each construction site, because a missed one fails only at runtime with a `ClassCastException`. The body of `applySelection`, which loops over the list and decides whether to ask first, keeps its current logic.

A test should confirm that selecting books opens the dialog rather than starting downloads. Confirming with a book that is already downloading should show the prompt, and confirming with none downloading should start the downloads. The store-page toast and the web-view message still need checking after the cast changes.